Choosing "Live Streaming" from the main menu breaks when no stream is live. An answer with an empty or missing stream list, or an error page instead of JSON, crashes or leaves the loading dialog spinning. In all these cases the loader should go away and nothing should open, just as when the stream's url is empty. Users should never be stuck or see a crash.

The response callback reads the body and parses it straight into LiveStreamResponse with Gson. It calls hideLoading() and then passes liveStreamItems to playLiveStream, which takes streams.get(0).live_url. That has three failure paths. An empty list ("Live": []) throws IndexOutOfBounds on get(0). An object without the list ("{}") probably leaves liveStreamItems null, so get(0) throws a NullPointerException. A non-JSON body, such as an HTML error page, makes fromJson throw JsonSyntaxException before hideLoading() runs, so the loader stays up and the callback fails.

I'll catch JsonSyntaxException around the parse only and leave liveStreamResponse null. An unreadable answer then counts as a failure, and hideLoading() still runs on every path. Only a non-null response goes on to playLiveStream. I'll put the empty-or-null list guard inside playLiveStream instead of at the call site, so the method itself defines that "no stream live" opens nothing, matching how an empty url already behaves. I'll update its comment to match. A Robolectric test should serve each of the three answers in turn, click R.id.liveStreaming, wait until the latest dialog is no longer showing, and assert that no activity was started. That pins down both the hidden loader and that the YouTube player does not open.